In the free-format loader that builds entities from a result row, the string read from column 2 is called pType and the class it resolves to is called ptype. The two names differ only in case, so the code is hard to read and easy to get wrong. Please rename them so that their roles are obvious. This matches the naming cleanup happening in the other entity loaders. Behaviour must not change.

Right now the row handler reads the discriminator string from column 2 into pType. It resolves that through tresosDB.getFactory().getClass into ptype. It returns null when ptype is null or is not assignable to IFreeFormat. Otherwise it looks up either the (TresosDB, long) constructor or the (TresosDB, long, ResultSet, List) one, depending on whether attributes is null, and caches the new instance. Any reflective failure is wrapped in an IllegalStateException whose message includes ptype.getName(). Nothing is functionally wrong here. The problem is that pType and ptype differ only in case, so a reader can easily mistake the string for the class. I will call the string discriminator and the class type. That follows the other loaders being tidied alongside this one, where the resolved class is also named type.

This is a pure rename, so every use has to move together. That means the null and assignability check, both getConstructor calls, and the exception message. If one is missed, the file either fails to compile or falls back to a different variable if the old name still exists somewhere in scope, so I should check for that. The exception text stays "Cannot access class " plus the class name. No new test is needed. The existing loading tests should keep passing: an unknown discriminator is skipped, a non-IFreeFormat class is skipped, and both constructor paths still work.